The view-binding classes for our activity layouts, starting with ActivityMainBinding, are hard to read. Constructor parameters and local variables carry type-derived names like linearLayout, floatingActionButton and recyclerView instead of the names of the views they hold. The inflated root is called inflate, and @Override annotations carry stray trailing comments. Anyone reading bind() has to map each variable back to its field by hand. I want these classes to use names that match their fields and view ids, with no change in behaviour, so they are easier to review and maintain.

Today ActivityMainBinding's private constructor takes coordinatorLayout, linearLayout, floatingActionButton and recyclerView and assigns them to rootView, emptyViewAllBuild, fab and recyclerViewAllBuild. bind() repeats those generic names for its locals. inflate() stores the inflated view in a variable named inflate, which repeats the method's own name and reads oddly. getRoot() has an @Override annotation followed by a comment naming the interface. None of this is wrong at runtime, but the generic names hide which view is which. That matters more in classes like ActivityFilterBinding, where recyclerView and recyclerView2 sit side by side and only the assignment order tells them apart.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so the assignments read this.fab = fab. Each local in bind() takes the name of the field it ends up in. The inflated view becomes root. The trailing comment on @Override goes, since the annotation already says enough. I could go further and collapse the nested null checks into early returns. That would change how the code flows around the id variable, and the existing comment says id is set before each lookup so the error names the earliest missing view. I keep the nesting and the id assignments exactly as they are, so that ordering stays intact.

Nothing observable should change. The lookup order stays empty_view_all_build, then fab, then recycler_view_all_build. The CoordinatorLayout cast on the root is unchanged, and so is inflate's false-then-addView handling. The one real risk in a rename like this is an argument swap in the constructor call. The types catch most of that, but two parameters of the same type would not be caught, which matters in ActivityFilterBinding's two Buttons and two RecyclerViews. So I check the argument order against the parameter order in every class. The same treatment goes to ActivityPickPartBinding, ActivityFilterBinding, ActivityMyBuildBinding and the other binding classes so they stay consistent.

A test should inflate each layout and confirm every public field points at the view with the matching id, paying particular attention to same-typed pairs. It should also confirm that bind() on a view missing one child still reports that child's id first.